The live room's gift animation view no longer matches the components it drives. The combo gift layout, the special animation layouts, the welcome banner, the room view model's room-jump call and the room manager's auto-join check have all been reworked, but this view still uses their old entry points, so the room module won't build. Bring the view in line with those components without changing what users see. Combo gifts still post to the public screen when they finish. Tapping a global gift or gold bag banner still takes the user to that room. Turning auto-join off still silences gift animations and entry effects.

This view wires the animation widgets from the gift view binding to several view-model flows. Today it registers the combo-end callback with `setOnGiftComboEnd` and forwards finished combos to `publicScreenViewModel?.sendGiftMsg`. It sends `sendGiftFlow` items into the combo layout with `addGift`. It hands non-null welcome beans to `liveRoomWelcomeAnim.show`. It plays entry effects, lucky-gift wins and gift animations through `play` on the `SpecialAnimLayout` instances. On a floating-banner click it calls `openRoom(roomId)` for both `LiveRoomGlobalGiftSendMsgBean` and `LiveRoomGoldBagBean`. It gates entry effects and `showGiftAnim` on `RoomManager.isAutoJoinEnabled()`. Those collaborators have moved to new names, so each of these calls has to follow.

The mapping is mechanical. The combo layout now exposes `onGiftComboEnd` as an assignable property, so I set a lambda on it rather than calling a setter. Gifts enter it via `showGift`. The welcome view and the three `SpecialAnimLayout` fields all take `enqueue`. The room jump is `switchLiveRoom`. Auto-join is read as the `RoomManager.autoJoinEnabled` property. I'm keeping every surrounding condition as it is: the null-welcome early return, the auto-join early return in the entry-effect collector, and the auto-join check at the top of `showGiftAnim`. The comment in `showGiftAnim` says both the special-animation path and the drawn-gift path route through it, so that one check still covers both.

There is one real edge case. `showGiftAnim` takes `Any?`, and the old `play` accepted the nullable bean directly. `enqueue` probably takes a non-null argument, so I return early when the bean is null instead of widening the new API. That means a null bean now does nothing. Whether `play` did anything useful with null is something I should confirm in the layout before relying on this. I also need to look for other callers of `openRoom`, `addGift`, `play` and `isAutoJoinEnabled` elsewhere in the room module, because they break the same way.

A test should pin down the behaviour that has to survive. A finished combo should reach `sendGiftMsg` with the same bean. Clicking either banner type should switch to that bean's `roomId`. With auto-join off, neither `showGiftAnim` nor an entry effect should queue anything, and with it on, both should. A null bean passed to `showGiftAnim` should be ignored without throwing.